The test suite has its own private helper that moves a slider the way a settings screen does and then reads back the slider's label. Only this one test class can use it, so any other test that wants to drive a slider has to copy that logic. The copies could then drift from each other and from the rest of the simulated client the tests run against. I want "move this slider on these settings to this position and give me its label" to be a shared facility of the test harness, so every test drives sliders the same way.

The test class defines a private static move(option, settings, position). It converts the slider position to a value with option.func_216725_b(position), applies that value with setValue on the given GameSettings, and returns getLabel(settings).getString(). Two tests rely on it. The parameterized sliderWritesItsSettingAndShowsItsLabel compares the returned label and then reads the setting field by reflection. The side-effect test checks the renderer's dirtyMarks after moving field_216706_m to 0.12, checks a framerateLimit of 151 after field_216701_h at 0.5, and checks that the chat refresh counter goes up by one for five chat sliders and not for field_238235_g_. The meaning of func_216725_b is unclear from its name, but here it plainly acts as the position-to-value step a screen performs.

The problem is where the helper lives, not how it behaves. Imitating a settings screen is part of the simulated client, alongside the stubbed Minecraft instance and its counters, so it belongs in the harness and not in one test file. I could leave a private copy in each test class that needs one, which is what the current code invites, but that duplicates the screen logic. I will put a public static helper with the same signature and body in the harness's net.minecraftforge.fml.Start class, add that import, delete the local method, and have both tests call Start.move. The body must stay exactly the same: first map the position, then setValue, then read the label from the same settings object. Reading the label before applying the value would break the label assertions.

Other work: the helper has to exist in Start as a public static method returning String. Any other test class that has its own copy of this logic should probably switch to the shared one as well, which I still need to check. No production code should need to change, because the behaviour is meant to stay identical.

The existing assertions already pin this down. Each slider's label and stored value must match for its position, dirtyMarks must rise by exactly one for field_216706_m, framerateLimit must be 151, and chat refreshes must rise by one for each of the five chat options and not at all for field_238235_g_. If these pass unchanged against the shared helper, the move is faithful.